A message sent to a channel while no peer is linked stays stuck as "Queued Locally". After peers link and the user taps Retry, that message should reach every linked peer in order, ahead of later messages. Without this, early channel messages are silently lost to people who join later.

The current test, channelMessageReachesEveryLinkedPeer, starts already linked to Bob and then links Carol before joining #general. So it only covers the case where peers exist at send time, and checks that each peer's #general holds just "hello all". It never covers a channel message composed while no one is linked. Such a message shows "Queued Locally", and Retry probably resends it only to a single direct peer, or to nobody. It should fan out to every peer linked at retry time.

I plan to fix the retry path in the app so that a queued channel message is delivered to all current links and then shows "Sent to Nearby". The test needs restructuring. It should start Ana with a session and no links, join #general, send "early", and wait until "Queued Locally" appears. Then it links Bob and Carol, taps Retry, and sends "hello all". Both peers must end up with exactly ["early", "hello all"]. That pins down delivery to every peer, ordering, and no duplicates from the retry.